Tapping an entry in the reader's table of contents no longer compiles against the reworked annotations panel and TOC adapter. The click handler still uses their old member and type names. Tapping a TOC row should again close the dialog and jump the reader to that entry's location.

TocItemClickListener dismisses the TOC dialog, makes sure the adapter's rows are flattened, and takes the tapped row from visibleRows by position. If the entry has a location, it casts the display's tocStore to the panel's listener type, reaches the TocPresenter through it, and hands a TocItemNavigator to reader.executeTask under "GotoTocItemTask". The panel code around it has been renamed. The listener type is now ReaderAnnotationsPanel.TocListenerImpl, and its back-reference is the field panel. TocTreeAdapter already reaches the presenter through ((TocListenerImpl) ...).panel.tocPresenter. The flattened row now holds its TocEntry in node, not entry.

The fix is to follow those names. I keep the same casts and flow and the same task name, and change nothing in behaviour. I don't re-model the click path, because the adapter uses the same cast chain and this listener should match it. The hasLocation guard stays, so rows with no location still just close the dialog. A test should tap a row with a location and check that GotoTocItemTask runs with that row's entry. A second test should tap a row without one and check that the dialog closes and nothing else happens.